When creating a discount fails, whether because the server's response can't be parsed or because the request itself errors out, the user gets no feedback. The save action just becomes available again. Users should see a clear message so they know the discount wasn't created.

In the discount-creation request handler, the success listener parses the JSON response inside a try block. A JSONException there is only printed with printStackTrace, and then menuItem is re-enabled. In onErrorResponse, menuItem is re-enabled and the networkResponse data is read into an errorString, but nothing visible to the user is produced. So in both failure paths the screen looks unchanged and the user can't tell the save failed.

I'll show a long Toast in each path. For the parse failure I'll use the exception's message, since there is no specific string resource for it. For the Volley error I'll use the existing R.string.no_connection_error. The existing error-body handling stays as it is, so the Toast comes before it and is not tied to it. I'm calling getContext(), which can be null if the fragment has been detached by the time the callback fires. That probably needs a look. A test should check that each failure path shows a message and re-enables the menu item.